The device-id file task writes the full decrypted file contents and the plaintext string about to be written to the error log. That string includes the id, IMEI, Android ID and Wi-Fi MAC. Anyone who can read the logs can see these identifiers. The log calls should keep marking the read and write steps without exposing the values.

In the read branch, DidFileTask decrypts the stored bytes with CryptoUtil.decrypt and then logs "read decrypt=" followed by the whole string. That string is the id, time, IMEI, Android ID and MAC joined by ":::". The write branch does much the same: it builds that same content string and logs it with the did prepended. Both calls go through Logger.error, which probably reaches logcat at a level that is not filtered out in release builds, so the device identifiers end up in the logs.

I'm keeping the calls and the "test" tag, so anyone who relies on these markers to trace the flow still sees the read and write steps happen. I'm only dropping the interpolated values. I could delete the calls outright, but a static message costs nothing and keeps the trace. A test or review should confirm that no logged message in either branch contains any of the field values. Other log calls that print the same data may need to change too, but that still needs a look.